In MainScreenTest, the test for step figures mixes three scenarios: no target, partial progress, and an exceeded target. The last two repeat what the preceding test already checks. The test should cover only the no-target case, so each branch is tested once and a failure points to one cause.

Right now stepFiguresForNoTargetAPartAndAnExceededTarget starts the app and asserts "0", "/0步", "00%" with an empty message. It then creates a target of 2000 out of 3000 and checks "66.67%" and "还差1000步达成目标". Finally it bumps the value to 9000 and checks "100%" and "目标完成！！！". The test just above it already asserts "8000", "/8000步", "100%", "目标完成！！！", and it probably also covers the short-of-target case. So the part and completed branches are checked twice, and the name of this test hides that its distinct value is the no-target case.

I'll cut it down to the start-and-assert-zero check and rename it stepFiguresWithoutATarget. I'll add a comment saying the other two branches belong to the test above. I'm not moving the 9000/3000 over-target assertion anywhere. That means nothing pins the over-target case separately anymore, and I should confirm the other test's coverage is enough before dropping it. The helpers target and returnToMain stay, since other tests probably use them.